The logic that unwraps nested InvocationTargetException chains to reach the real cause lives in Reflection as its own loop, while Logger already offers getRealTargetException. Keep Reflection.getRealTargetException working for callers, but have it agree with Logger's version instead of keeping a second copy that can drift.

Right now Reflection.getRealTargetException loops while the throwable is an InvocationTargetException whose getTargetException() is non-null, stepping into the target each time, and returns whatever it ends on. Logger.getRealTargetException exists for the same purpose, so I want the Reflection method to delegate to it and keep one definition. I keep the public static method on Reflection rather than removing it, because existing callers probably reference it. I have not confirmed that Logger's version does exactly the same thing, so I still need to read it. Points to check are whether it stops on a null target the same way and how it handles a null argument.

With the loop gone, the InvocationTargetException import is unused and goes, and the Logger import comes in. I also need to check that Logger never calls back into Reflection.getRealTargetException, which would make the two recurse without end. A test should pin down three cases. Nested InvocationTargetExceptions unwrap to the innermost real cause. One with a null target is returned unchanged. An ordinary exception passes through untouched.